The activity-scoped view model that list screens use to hand a chosen group or chosen pins to the map screen is called MapViewModel2. The name says nothing about its role and is easily confused with MapViewModel, which sits beside it in the map contexts screen. It should carry a name that says what it is for, without changing how it behaves.

Today, RecentsListFragment, ChannelListFragment, GroupListFragment, ContactListFragment and MapContextsFragment each hold a showMapViewModel field. Its type is MapViewModel2, fetched through ViewModelProvider on the activity with viewModelFactory. It is activity-scoped so the map screen sees what was picked on the list screens. The class wraps MapUseCase, and selectGroup synchronizes on it. The fields are already named showMapViewModel, so the class name is the odd one out. In MapContextsFragment it also sits right next to the real MapViewModel, which makes "2" confusing. I'll rename the class to ShowMapViewModel to match the field name. I'll move it to a file of that name in map.state and keep the constructor and bodies unchanged.

Every import and every get(...::class.java) call has to follow. The factory behind viewModelFactory probably maps view model classes to providers, so any binding keyed on the old class needs a look, and so does any DI module. Because every fragment still asks the activity's ViewModelProvider for the same class, they keep sharing one instance. A test should check that two fragments in the same activity get the same ShowMapViewModel instance, and that the factory can build it.